When a file is shared into an encrypted conversation, its encryption keys are not kept on the device under the stored file's id. Later the file cannot be opened from this device. Uploading a file to a conversation's space should first check that the user may upload there. For an encrypted file, the keys should come from the space server and be stored locally before the upload is reported as finished.

Today SpaceIService offers uploadFile, which takes an encrypt flag and answers the stored SpaceDo. It has no way to ask which space a conversation's files go to, or whether the user may upload there. It also cannot return an encrypted file's keys. So uploadToSpace can only save whatever CryptionDo the caller passed in, and an empty CryptionDo does not hold the keys the server creates. I am adding two calls. checkNormalSpace takes uid, orgId and cid and answers the space id. getCryption takes uid and fileId and answers a CryptionDo. The client can then run the space check before uploading and fetch the keys after an encrypted upload, and CryptionFetchTask can save them. Fetching from the server is the right source, because client-side keys would not match what the server holds.

The callers change along with this. ActivityRunner gains an entry point that runs the check first. SpaceInterface.uploadFile goes through it. CryptionDo gets a key field. I also need to handle failure: if the key fetch fails, the caller should see -1 and a null file, not a half-finished result. The test should share a file into an encrypted group and check that the stored file is marked encrypted. It should also check that the saved keys, read back under its fileId, contain a non-empty key.